The cloud backup screen's list and scaffold lambda classes keep their launchers and dialog states in fields named only by position: firstLauncher through fourthLauncher and firstState through seventhState. The remote file restore and delete button lambdas use a bare "state". Every one of these fields is star-projected, so passing two of them in the wrong order still compiles, and a reader cannot tell which state backs which dialog. The fields should carry names that say what each one is for. The comments that describe the argument order should use those names too, so a mix-up is easy to spot in review.

CloudBackupListLambda holds four ManagedActivityResultLauncher<*, *> fields and seven MutableState<*> fields. Its invoke passes them to cloudBackupListContent in an order that differs from the field order. First come states one to five, then feedback and context, then states six and seven, then the four launchers, with scope last. Because of the star projection, the compiler cannot catch a swap. The comment in invoke is the only guard, and it speaks in ordinals, so it says nothing about meaning.

I plan to rename in place rather than change the argument order or add typed wrappers. Reordering would have to match cloudBackupListContent's parameter list, which I don't want to touch here. The launchers become exportBackup, importBackup, exportPreferences and importPreferences. The states become fileToRestore, fileToDelete, protocolDialog, frequencyDialog, maxBackupsDialog, clearDialog and draft. Each name replaces its ordinal one by one in the same position, so the call passes exactly what it passed before. I'll rewrite the comment to name the span from fileToRestore to maxBackupsDialog, then clearDialog and draft. The mapping from ordinal to meaning should still be checked against how cloudBackupListContent and its caller actually use each argument.

CloudBackupScaffoldLambda carries the same eleven fields and needs the same renaming, so the two classes agree. In RemoteFileRestoreButtonLambda and RemoteFileDeleteButtonLambda, "state" becomes fileToRestore and fileToDelete. The parameters of remoteFileRestoreButton and remoteFileDeleteButton change to match. Their comments then name the field that feedback and context come before. Because this is a pure rename, behaviour must not change. A test, or a careful review, should confirm that each list and scaffold argument still reaches the same parameter slot of cloudBackupListContent and cloudBackupScaffoldContent. It should also confirm that the restore and delete dialogs still dismiss through their own state.